The refresh in the typed message screen is typed as if the repository returned full message items, yet the refresh only needs to confirm that message types exist. It should work with the message type list the repository now provides, so refresh keeps clearing the list and restarting paging.

In MessageTypedPresenter, refreshObserver is a RequestObserver of a list of MessageItemEntity. Its onNext only checks that the list is non-null and non-empty. If so, it shows the REFRESH status and resets the data. The comment says refresh only checks that types exist. So the element type is wrong for what it observes. The sibling MessageTypeListPresenter is moving to MessageMeta, and its loading is moving to messageRepo.loadMessageTypes. The repository probably now emits lists of MessageMeta for this call, so the observer has to match or it will not compile.

I keep the body of onNext the same. Only the generic type and the parameter type change, and I add the MessageMeta import. The MessageItemEntity import may still be used elsewhere in this presenter, so I need to check before removing it. I also need to check where refreshObserver is subscribed, so that the repository method it is passed to emits MessageMeta. A test should pin down two cases. A non-empty list should trigger showMessage(REFRESH) and a reset. A null or empty list should not.